The header comment at the top of this file describing the scrcpy channel watcher has a line that runs past the width the rest of the file keeps to. Rewrap the comment so every line fits, with the wording left exactly as it is.

The block comment explains the class. possibleOpen is a cheap pre-check. open registers a channel from its destination payload. observes and data handle writes on tracked channels, and closed drops one. Only one stream is active, and firstFrame runs once. The third line ends with "destination", which pushes it past the column width the other lines respect, probably tripping a line-length check or just reading badly. Reflowing only that line would leave a ragged paragraph, so I reflow the whole paragraph from that point on. Each line then breaks at the last word that fits.

No words, punctuation or identifiers change. The names possibleOpen, open, observes, data, closed, frames.add and firstFrame must stay intact and must not be split across lines. Nothing besides comment whitespace is touched. Behaviour is unaffected, so no test is needed beyond the build and any style check still passing.